The menu item state code has drifted away from the shared models it builds on, so the feature no longer compiles. The button state factory, the `OrderItem` model and the generic `Either` type have all changed shape. The menu item screen still builds orders with the old field names, and the finished state holds a result whose type is never stated. The state layer needs to match the current models again. Then the screen can build, a submitted item carries the right menu-item and order-item identifiers and amounts, and the outcome of a submit is typed as either a cart or an order item.

Right now `MenuItemState` is written against an older API. The `New` and `Update` startups get their default button state from `MenuItemButtonState.from(hasParent = ...)`. `Loaded.from` passes `isUpdate` into `buildButtonState`. But that builder now takes `isFromCart` and hands it on as `formatButtonText(isFromCart = ...)`. `Done` declares `result: Either` with no type arguments, and so does `Done.from`. The callers build `Either.Left`/`Either.Right` and read `.a`/`.b`, so `Either` is now a two-parameter type and the bare form cannot stand.

The flag is really about where the user came from, not about a parent item. So I rename it to `isFromCart` in both startup defaults and in the `buildButtonState` call. `New` stays false and `Update` stays true, so the meaning is unchanged. I type the result as `Either<Cart, OrderItem>`, which needs the `common.model.Cart` import. My reading is that a submit gives back either the updated cart or the order item. Whoever builds `Done` should probably be checked to confirm the left side really is a cart.

The most delicate part is the `OrderItem` built in the loaded state, because the fields were renamed and some now mean different things. The menu item's own `id` now goes into `menuItemId`. The `orderItemId` becomes the order item's `id`. These two are easy to swap by mistake, since both are strings and the old code used `id` for the menu item. The evaluated price goes into `subtotal`. The sum of negative option prices goes into `totalDiscounts`, and it stays a negative number, as before. There is no longer a base-price field, and `total` is set to the evaluated `price`, not `this.price`. So the base item price no longer appears on the order item. That should be checked against how consumers read `total`. `priceEach` still calls `eval()`, as before.

Other files need the same kind of cleanup. That covers the startup builder's argument names, `toItemOption` producing `priceEach`/`optionGroup`/`optionItem`, and the formatter's `Maximum` constant and `Int` price modifiers. The other state builders need it too: `itemTotal`, `Minimum`, `message`, `data`, and the option group `from` parameters. A test should check an update flow. The built order item should have `menuItemId` equal to the menu item id and `id` equal to the existing order item id. A discounted option should give a negative `totalDiscounts`, and `subtotal` and `total` should equal the evaluated price. The button text should reflect `isFromCart` for both new and update startups.